On a device with no messaging app, such as a tablet, choosing to send an invoice by SMS should not mark it as sent. The invoice should stay unsent both on screen and in storage. Otherwise users are told a document went out when it never left the device.

The test class already covers several send paths. One is a client without an email being asked for one. Nothing yet covers SMS when no activity can handle an smsto: intent. In that case the send flow probably still flips the document status to sent after firing the intent, whether or not anything received it. I want a regression test that pins this down, and only this test class changes.

The test creates the invoice from the chooser and adds a client with a phone number, stored as phone_details JSON with an isd_code. It picks that client, adds a line and saves. Robolectric's checkActivities(true) makes unresolvable intents act the way they would on a real tablet. The test then taps the Send label, picks SMS in the dialog and idles the UI. It asserts that the in-memory documentStatus is not "2" and that the stored document's document_status is still "1". Checking both matters, because the UI and the persisted record could disagree.